Every place that opens the "bluepro" or "bluepro_secure" preference files passes a bare 0 as the mode. A reader has to know that 0 means private. We want each call to name the mode, so the intent reads plainly and stays the same.

In RenewalWorker, the run-time check of "reminders_enabled" and the read of "reminders_lead_days" both open "bluepro" with a literal 0. The same pattern appears in ValidationScreen, MainActivity, UssdFlowRunner, BalanceStore and PreferenceWriter, for both "bluepro" and "bluepro_secure". A comment in ValidationScreen already has to explain that mode 0 is Context.MODE_PRIVATE. That comment is the sign the magic number gets in the way. Replacing 0 with Context.MODE_PRIVATE at each call site keeps behaviour identical, because the constant's value is 0. The file names, keys and defaults stay untouched: false for reminders, 2 lead days, 10000 for the cap, -1 for the balance.

I'm not adding a shared helper for getting the preferences. That would be a larger refactor, and this is meant as a readability-only change. I need to check that each touched file imports android.content.Context or already refers to it. Other files probably use the same literal too, so I'll search for getSharedPreferences calls with 0 and update them all. No new test is needed. The existing tests around reminders, the intake lock and the balance should still pass, since stored values are read and written exactly as before.